The loan calculator shows a wrong figure for the equal-principal repayment method: the amount that seems to be the second month's payment comes out too low. It should charge interest on the balance left after the first month's principal share, so users can trust the repayment plan.

In the calculation, abc2 is the first payment under equal principal: Money / Deadline plus interest on the full Money. abc3 looks meant to be the next payment, which is the same principal share plus interest on what is still owed. But it computes that interest on Money - abc2. That subtracts the whole first payment, interest included, instead of just the principal repaid. So the remaining balance is understated and abc3 comes out too small. The same mistake appears in the second branch, where abc31 is built from abc21. Both need the same correction.

The balance owed after one month is Money - Money / Deadline. I will use that directly rather than derive it from abc2, which would tie the balance to a figure that contains interest. abc, abc4 and abc5 are not involved and keep their current formulas. A test should enter a known amount, rate and term. It should then check that the second payment equals the principal share plus Rate times the balance after that share, in both branches.